MainActivity's ad-collection startup refers to coroutine and lifecycle pieces that are not the public library entry points. It imports `coroutines.Dispatchers`, `context.Unconfined` and `operators.ChannelFlowOperator`. It reaches the lifecycle scope through an unclear `m4_2.n` helper, and it starts the collecting coroutine through `Preconditions.launch` with an odd trailing flag. This does not line up with the real kotlinx.coroutines and androidx.lifecycle APIs, which makes the code fragile and hard to follow. The ads flow should still be moved onto the main dispatcher, collected, and launched in the activity's lifecycle scope, using the standard library types directly.

Right now the activity builds a Flow from the ads repository and takes `Dispatchers.main` as a field. It checks that the context has no Job. If the context is not `Unconfined.INSTANCE`, it fuses a `ChannelFlow` or wraps the flow in `ChannelFlowOperator` with capacity -3 and `BufferOverflow.SUSPEND`. It then launches a `CollectCoroutine` through `Preconditions.launch(m4_2.n(this), null, ..., 3)`. The logic matches what `flowOn(Dispatchers.Main)` followed by a `lifecycleScope.launch` would do. The names it leans on, though, are not the kotlinx.coroutines or androidx public ones, and the meaning of `m4_2.n` and the trailing `3` is unclear.

I want the flow-shaping part to stay as it is, because it already expresses flowOn semantics correctly. Only the symbols it resolves to need to change. `Dispatchers` should come from `kotlinx.coroutines`, read through `getMain()` and `getUnconfined()`, which is what Java callers see. The Unconfined comparison then becomes an equality check against `Dispatchers.getUnconfined()`. The non-fusing wrapper becomes `ChannelFlowOperatorImpl` from `kotlinx.coroutines.flow.internal`, the concrete class of the abstract operator. The `ChannelFlow.fuse` branch keeps its arguments.

I could rewrite the whole block as a Kotlin `flowOn` call. That would mean converting the file or adding a Kotlin helper, which is a larger change than this one needs, so I'm keeping it Java. For the launch, Java has no default arguments, so I call `BuildersKt.launch` with every parameter spelled out. The scope is `LifecycleOwnerKt.getLifecycleScope(this)`, the context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. Together they reproduce the defaults that the old null argument and bitmask flag stood for. The lifecycle scope ties collection to the activity and cancels it on destroy, as before.

Other things to check: the build needs lifecycle-runtime-ktx and kotlinx-coroutines-android on the classpath so that `Dispatchers.getMain()` resolves. `Preconditions` is still used for `areEqual`, so that import stays. The remaining helper classes (`FlowTransform`, `StateFlowCollector`, `CollectCoroutine`) probably need a look to confirm they fit the real `Flow` interfaces. A test should pin two things. First, collection runs on the main dispatcher and starts when the activity is created. Second, it stops when the lifecycle is destroyed. Separately, the INTERN_AD_ID check should still skip ad loading when the stored id is empty.